Several places in this class still go through the project's own helper packages: null checks, collection base types, list-size and map-capacity helpers, a ring deque, and UTF-8 charsets. The Kotlin standard library already provides the same things. These copies add a second set of types that must match the objects that actually reach this code. A cast to the wrong deque or collection type would fail at runtime. The class should rely on the standard Kotlin equivalents, and its behaviour, stored reminder keys and error handling should stay as they are.

Right now ContinuationDispatcher mixes the project's own helpers with plain Java. When it rebuilds the delivered set, it sizes a HashSet with MapFactory.capacity(ListUtils.sizeOrDefault(delivered, 12)). While it turns delivered map entries into Reminder objects, every missing or mistyped "id", "day" or "minuteOfDay" calls NullChecks.fail() and then returns none. The reminder key is the SHA-256 digest of the id, encoded as bytes with Utf8Charsets.UTF_8 and then Base64 with flags 11. Case 1 checks whether p0 is the payload, cast to BaseCollection, and prints "(this Collection)" if so. Cases 12 and 13 cast the VoiceSession handle and the EventHub queue to RingDeque and call addLast.

The cause is duplication. The same helpers exist in the Kotlin standard library: Intrinsics.throwJavaNpe, AbstractCollection, ArrayDeque, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and kotlin.text.Charsets. Keeping parallel copies means every cast in this class has to agree with whatever type the producing code actually stores. Cases 1, 12 and 13 depend on that directly. I'm swapping each import for its standard counterpart instead of adding an adapter layer or keeping the helpers as thin wrappers. A wrapper would still leave two type hierarchies around, and the casts only become correct once there is a single deque type and a single collection base.

Most of the behaviour should not move. The capacity expression keeps the fallback of 12 and still feeds a HashSet that is filled through f7.l_2.toCollection, a name whose meaning is unclear but which I'm leaving alone. The null branches still return none after the throw call. Intrinsics.throwJavaNpe raises a NullPointerException, so a malformed entry still aborts the parse. Charsets.UTF_8 is UTF-8, so the digest input and the derived keys should be byte-for-byte identical, which matters because keys are probably compared against values already stored. I'm also updating the comment that names sizeOrDefault so it names collectionSizeOrDefault.

The risky spots are the casts. For cases 12 and 13 I still need to check where VoiceSession.handle and EventHub.queue are created and confirm they are constructed as kotlin.collections.ArrayDeque. If they are not, the cast before addLast will throw ClassCastException. Likewise, the payload in case 1 must really extend AbstractCollection. The comparison there is by identity, so the cast only needs to succeed, but it does need to succeed.

The same helpers are used elsewhere. TaskReminderScheduler reads and writes its JSON through Utf8Charsets and builds empty schedules from f7.EmptyList. ScheduleReminderTask hashes content with the UTF-8 charset. StaffInboxApplication decodes its setup file. BridgeHandler sizes its intent list with sizeOrDefault. ShareConstants builds SHARE_TARGET_PACKAGES through f7.m_2.c. WavWriteTask and ChannelHandler take their ASCII charset from z7.a_2.b. All of these move to the matching Kotlin stdlib calls, with US_ASCII for the WAV header tags. The package documentation that says case 12 reads handle as a RingDeque needs to say ArrayDeque. I'll also search for any other references to the old packages before removing anything.

Tests should pin down the following:
- A fixed id still produces the same Base64 key as before.
- A delivered entry missing "id", "day" or "minuteOfDay", or carrying the wrong type, still throws a NullPointerException.
- Cases 12 and 13 append in arrival order on real session and hub objects without a cast failure.
- A collection containing itself still renders "(this Collection)".
- The WAV header still begins with "RIFF" and is accepted by the RIFF/WAVE check.